The "improved rooms" upgrade promises extra colony space for every room built. Right now the bonus shows up only for a moment. On the next game tick the colony's maximum space goes back to the value from tunnel nodes alone. Players who buy and activate this upgrade get nothing lasting. Each room should keep adding its extra space for as long as the room exists.

In AntColony's update, max_space is recomputed on every tick. The only input is the active tunnel node count times base_tunnel_nodes_to_space, scaled by upgrade_modifiers[14]. addRoom does add upgrade_modifiers[10] to max_space, and the existing comment admits this is lost on the next update. One option is to stop recomputing max_space every tick, but it has to follow tunnel growth, so that won't work. Another is to keep a separate running room-bonus counter, but that would also need updating whenever a room is removed. The simplest fix is to fold the bonus into the formula itself: add rooms.count times upgrade_modifiers[10] after the int cast of the node term. Then max_space always matches the rooms that exist. The increment in addRoom can stay, since the next recompute overwrites it with the same total. It only keeps the value right between placement and that tick. I'll update both comments to match.

One edge case: if the upgrade is not active, upgrade_modifiers[10] is probably zero, so the result stays as before. The test extends the store test. It activates upgrade 10 and records max_space. It then pushes two Room objects straight into colony.rooms, which skips addRoom, waits a second so update runs, and asserts max_space grew by exactly 2. That pins the per-room bonus at 1 here and shows it comes from the recompute. The test also needs to import Room and make an extra tap during setup.